In the interceptor set up by `dynamicBaseUrl`, the value built from `ConfigHelper.baseUrl` is named `newBaseIP`, but it holds a full parsed URL, not an IP address. The misleading name makes the redirect logic harder to read. It should be renamed to match what it holds, and request behavior should not change.

In the branch that points a request at the configured base URL, the interceptor parses `ConfigHelper.baseUrl` with `toHttpUrl()` into a local called `newBaseIP`. It then takes the scheme, host and port from that value to rebuild the request URL, keeping the adjusted encoded path. The value is an `HttpUrl` that carries scheme and port, not just an address, so the name misdescribes it. The host could also be a domain name. I'm renaming it to `newBaseUrl` to match `ConfigHelper.baseUrl` and the `newUrl` built next to it.

This is the same cleanup I'm doing elsewhere: parameter names in `ConfigHelper`, the stroke-color helper, and the proxy lookup locals. It is a local rename only. The three uses of scheme, host and port have to change with it. The path rewrite and the added header stay as they are. The existing interceptor behavior should still pass, so there is nothing new for a test to pin down beyond the redirected scheme, host and port staying unchanged.